Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted: timeouts and poll intervals differ. Tests should wait for background work in one consistent way.

In VpsListActivityTest, waitFor polls a BooleanSupplier. It fails with "timed out" after 15000 ms, calls the local idle() to run the main looper, and sleeps 10 ms between checks. PagesTest, MainActivityTest and AweIntentServiceTest each hold a near-identical copy. PagesTest's copy times out at 10000 ms and MainActivityTest's sleeps 50 ms, so the same wait behaves differently across suites.

I am moving the loop into one public static waitFor on a small MainLooper class in com.ixvedex.awp. It keeps 15 s and 10 ms, the values most copies already use, and each test imports it statically so call sites stay unchanged. I inline the looper idle there instead of calling each test's idle(). VpsListActivityTest keeps its own idle(), which other tests probably still call, and drops the unused BooleanSupplier import. PagesTest gains 5 s of slack and MainActivityTest polls more often, so both should still pass. The existing tests that call waitFor are what pins this down; no new test is needed.